In TipsDialog, the loop that builds one TextView per line of the tips text keeps each line in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the row-building code reads clearly. The dialog must look and behave exactly as before.

The dialog splits `tips` on newlines and walks `tipsArray` by index. For each entry it builds a TextView with a generated id, the primary text colour, 16sp text and spacing set by row position. The current entry is held in a one-letter local `s`, used only in `textView.setText(s)`. That is easy to misread in a loop that also declares `layoutParams` and `textView`. Renaming it to `tip` matches the `tips` string and `tipsArray` it comes from.

This is a rename only. I am not changing the indexed loop to a for-each, because the row-spacing comment refers to the first row and later rows, so the index `i` is probably still used below. The local is only used inside the loop body, so no other code needs to change. Behaviour is the same, so existing tests of the dialog should still pass unchanged. A new test would only need to check that each line of `tips` still shows up as its own row in order.